In the comic page layout, panels on the third and last line of a page reach past the bottom edge instead of keeping the same margin as the other edges. The bottom of that line should stop a margin above the page bottom, so pages look evenly framed.

The layout code gives every panel line a top offset. `evt_line_pos_y` is set to `min_height`, or increased by it. The panel height is then reduced to make room. Lines 1 and 2 lose `min_height`, which matches the offset and keeps the gap. Line 3 (`evt_line_cod == 3`) loses only `min_height / 2`. That line is already pushed down by a full `min_height`, so its bottom lands about half a margin past where the line ends, off the page. The last line needs two margins removed, one for the top shift and one for the bottom gap. This matches how a panel at the right edge is treated, which the comment describes as losing 40 and ending 20 above the page bottom.

The same subtraction appears in two places, the in-loop path and the trailing path. Both need `min_height * 2`, or one of them will still overrun. Keeping the change to that factor avoids touching `evt_line_pos_y` or the other lines' sizing. A test should check that for a three-line page, the last panel's `evt_line_pos_y` plus `evt_panel_height` ends one `min_height` above the line's original bottom, and that lines 1 and 2 are unchanged.